The default height of the pager title indicator strip comes out wrong on devices whose display density is not a whole number, such as 1.5 or 2.625. The fallback height should scale by the actual density, so the strip looks the same size across screens when no height attribute is set.

When the styleable's index 3 is not set, the constructor falls back to defaultStripHeight. It computes that as DEFAULT_DOTTED_STRIP_HEIGHT multiplied by the display density. The density is cast to int before the multiply, so the fraction is thrown away. A density of 1.5 becomes 1 and 2.625 becomes 2, which makes the default strip noticeably shorter than intended on those screens. A density below 1, such as 0.75, becomes 0, so the default height collapses to zero and the strip vanishes.

The fix is to drop the inner cast, multiply by the float density, and truncate only the final product with the outer (int). I'm not adding rounding; truncating once at the end is close enough and keeps the existing style. Nothing else in the file needs to change. A test should check that with density 1.5 the default height equals the constant times 1.5, truncated, and that with density 0.75 it is non-zero.